The address list dialog has two faults. It can still be dismissed by back press or an outside touch, when only cancel or submit should close it. When it is laid out a second time, it tries to wrap the list in a scroll container again and breaks or crashes. It should stay open until cancel or submit and survive re-layout.

The dialog creation path calls dialog.setCancelable(false) on the Dialog itself. With a DialogFragment, though, the fragment's own cancelable flag is applied to the dialog when the fragment starts, and the default is true. That probably overrides what I set on the Dialog, so back press and outside touches can still close it. Setting the flag on the fragment too, with setCancelable(false) next to the existing call, makes the intent stick. I keep the Dialog call as well.

In the layout step I cap the window at 80% width and 60% height. Then I cast mListContainer's parent to LinearLayout, remove the container, and wrap it in a ScrollView. If this code runs again, for example on a second layout pass, the parent is already the ScrollView. The cast then fails, or the container gets wrapped twice. Returning early when the parent is already a ScrollView, after setting the window size, makes the wrap happen only once while the size is still applied each time. A test should check that back press leaves the dialog open and that running the layout step twice leaves exactly one ScrollView around the list.